Several screens look up their layouts, views, colours, strings and styles by raw numeric resource IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added, removed or regenerated. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

In ToolbarPreferenceActivity.setContentView, the toolbar layout is inflated through a local TOOLBAR_LAYOUT constant holding a bare integer. The toolbar is found with another bare integer, and the title colour comes from a third. Yet a few lines later the same method already finds the parent view with R.id.parent. These numbers are only valid for one particular generated R class. When resources change, findViewById can return null, or inflate can load the wrong layout, and the cast to Toolbar or ViewGroup or the next call on the result then fails at runtime. The fix is to use R.layout.toolbar_layout, R.id.toolbar and R.color.toolbar_title, and to drop the TOOLBAR_LAYOUT constant. A named constant would still hide a fragile number.

The same pattern shows up in MessageDialog's setContentView and in BookmarksFragment's dialog strings and bottom-sheet style, so I'll fix those together. A test should inflate the toolbar activity and check that the toolbar exists and takes the expected title colour.